The ID card scan screen is hard to follow because its two helper methods name their integer parameter `state2`. In `updateStateView` the value is the state being drawn, which the name does not say. In `showErrorDialog` the same name suggests a screen state even though the value appears to be a code passed in by callers. This is a readability cleanup: the parameter names should say what each value means, so that later work on the state handling is less error-prone. What the screen shows and how the error dialog behaves must not change.

`updateStateView` takes an int and branches on the values 10, 20, 15, 25, 16 and 26. The comment above it explains these: 10 and 20 mean the front or back side is waiting for a photo, 15 and 25 mean recognition failed, and 16 and 26 mean the card was recognized. Each branch sets the background and enabled state of `confirmButton`, and the 10 and 20 branches also set the header text and clear the photo. The parameter is called `state2`, which tells the reader nothing and could be confused with a field. Calling it `newState` makes clear that it is the state the views are being switched to. The inline comment says that any other value leaves the views unchanged, and that 15 and 25 keep the current photo.

`showErrorDialog` also takes a parameter named `state2`. Its body builds an `AlertDialogFragment` with the title "失败", the message and a "关闭" button, then sets the target fragment with request code 11100. The Javadoc says that closing the dialog returns to `onActivityResult`, which redraws the current state, so the redraw probably does not depend on this argument. I rename it to `code` so it no longer looks like a screen state. I still need to check the rest of the method body for where, and whether, the value is used, and update any references there.

I am keeping this a pure rename. I could turn the magic numbers into named constants or an enum, but that would touch every caller and the fields holding the state. The comment already documents the numbers, so I leave that larger change for later. Java call sites bind by position, so callers do not need to change. Every use of the old name inside each method body must be renamed, including branches further down that I might not check at first.

No behaviour changes, so the existing behaviour of each state is what a test should pin down. For each of the six values, the test should check the header text, which panel is visible, and the button's enabled flag and background. It should confirm that 15 and 25 keep the current photo and that an unknown value leaves the views untouched. For the dialog, it should check that the title, message, button label and request code 11100 stay the same.